The tab menu breaks if the current tab changes between showing and dismissing it. Dismissing then tries to remove a layout that was never attached, and the one on screen stays there. Calling show2 twice also stacks a second layout on top of the first. Dismiss should always remove whatever is on screen, and showing again should replace the existing menu.

Right now show2 rebuilds the layouts with buildLayouts and adds tabLayouts.get(currentTab) to the window manager. If that throws, the exception is only logged and nothing appears. dismiss removes tabLayouts.get(currentTab) again, so it depends on currentTab not having changed. It also depends on the list holding the same View instance. A second show2 call rebuilds the layouts, so even with an unchanged currentTab, dismiss would likely target only the fresh view, leaving the first attached one on screen. Nothing removes the earlier one before adding another.

I'll keep a reference to the view that actually got attached and remove exactly that one. I set it only after addView succeeds, so a failed add leaves nothing to remove. dismiss becomes a no-op when nothing is shown, which also makes a double dismiss harmless. show2 removes any view it still holds before building new layouts. Tests should check that dismiss after a tab change detaches the attached view, and that calling show2 twice leaves a single view attached.